The app no longer compiles. Presenters such as the employee audit, employee role and audited-employee screens call request methods on the API service interface, including getEmployeeList, getRoleList, saveAccountRoles, getAuditEmployeeList, auditEmployee and updateEmployeeRoles. The interface doesn't declare those names, because its methods still carry older names. Agreement, protocol-mall and channel callers probably have the same problem. The interface method names need to match what the callers expect. The backend endpoint paths, parameters and return types must stay exactly as they are, so that server traffic does not change.

Today the service interface declares Retrofit methods with names like listEntEmployees, listEmployeeApplications, examineJoinEnterprise, listEntRoles, createAccountRoleRelation, getSellerMaterials, removeEntEmployee, getBuyerCategories, createPublic, queryChannelsByIds, getSupplierChannelAuthTypes and getAgreementView. Each is bound to a @POST path such as "getEntEmployeeList", "examineJoinEnt", "createAcctRoleRela" or "view". The presenters were written against a different set of names. EmployeeWaitAuditPresenter calls getEmployeeList and updateEmployeeRoles, EmployeeRolePresenter calls getRoleList and saveAccountRoles, and EmployeeAuditedPresenter calls getAuditEmployeeList and auditEmployee. None of these resolve, so the build breaks at every call site.

I can rename the callers or rename the interface. Renaming the interface is the smaller and more consistent move. The callers across several presenters already agree on one vocabulary, and there are probably more callers I haven't opened yet. So I'll rename only the Java method names and leave every @POST path, @Body parameter and Observable return type untouched. Retrofit builds requests from the annotation, not the method name, so the HTTP behaviour is identical and no server contract moves.

The mapping needs care because some new names don't echo their endpoint. getAgreementCategories maps to "getCategorysForBuyer", getProtocolMallItems to "getSellerMaterialsByMaterialId", and submitAgreementOrder to "publicCreate". getChannelEntCustInfo maps to "queryChannelEntByIds", getChannels to "getChannelAuthenTypeList", and confirmAgreementItem to "view". The oddest is updateEmployeeRoles on the "removeEntEmployee" path. EmployeeWaitAuditPresenter sends relaId, acctId and roleInfoList through it. I'm keeping the path exactly as it is and only matching the name the caller uses, but whether that endpoint is the right one for a role update is unclear and still needs a look. For each of these I'll confirm against the calling code that the return type the caller expects matches what is declared.

There are edge cases around name collisions. A second "获取企业员工列表" method sits right after getEmployeeList. If it already uses the same name with the same JSONObject parameter, Java will reject the duplicate, so I need to check its name. The same goes for getChannels, getRoleList and the other generic names, since any of them could clash with an existing method elsewhere in the interface.

The presenters also don't compile for reasons outside this interface. The request wrapper is invoked with showLoading and showEmptyView, EmployeeRolePresenter uses Schedulers.b(), and the views are told onOperationSuccess. Those call sites need reconciling with whatever the wrapper, RxJava and the view contracts actually expose. EmployeeAuditedPresenter's refresh override also has to match its contract. Each of these is a separate fix in those files, not here. I'll also search the remaining modules for any caller still using the old names, because removing them breaks anything I miss.

A full compile is the first check. Beyond that, a test with a mock web server should pin each renamed method to its unchanged path. For example, calling auditEmployee should POST to "examineJoinEnt", and updateEmployeeRoles should still hit "removeEntEmployee". It should also check that the JSON body is passed through unchanged. That catches any accidental edit to an annotation made while renaming.